The automatic update task has fallen out of step with the update API it depends on. The update listener's callbacks, the result's failure check and the Wi-Fi check have been renamed elsewhere, so this task no longer builds against them. It should compile again and keep its current behaviour. It should still run updates only on Wi-Fi, block until the update reports its result, and retry when the update fails.

Right now performTask refuses to run unless ConnectivityChecker.isUpdateConnectionAvailable reports a connection, logging "Did not start update because there is no Wi-Fi connection" and returning REPEAT_AT_RETRY_INTERVAL otherwise. It then registers an anonymous UpdateListener and waits on a CountDownLatch of 1. That latch is released in onUpdateFinished after setUpdateResult is called, and onStepFinished and onUpdateStarted(target) are empty. shouldRetry returns result.isFailed(). CommonAppUpdater now dispatches onUpdateStarted() with no argument, onNextUpdate(target) and onUpdateChecked(result). UpdateUtils already uses hasFailed() on UpdateResult. So this listener no longer matches the interface.

The fix is a plain rename that follows the new names. The result callback becomes onUpdateChecked, which still calls setUpdateResult and counts down the latch. The no-argument progress hook becomes onUpdateStarted, and the target hook becomes onNextUpdate, both still empty. The comment about the latch should name onUpdateChecked. The connectivity gate switches to WifiChecker.isWifiConnected, which keeps the Wi-Fi-only intent the log message describes. shouldRetry uses hasFailed. One trap is that the name onUpdateStarted is reused for a different method. The old one took a target, the new one takes nothing. The target must go to onNextUpdate, or the latch logic could quietly be tied to the wrong event. A test should check three things. The latch is released exactly once by onUpdateChecked. No Wi-Fi gives REPEAT_AT_RETRY_INTERVAL. shouldRetry is true only for a failed result.